Several handlers in the UI runnable dispatcher read a constant from an activity class into a local variable that is never used afterwards. This happens for My_Code_Activity, Post_Comments_Activity, Public_Profile_Activity and Recharge_from_Reseller_Activity. The dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should go, and each handler should behave exactly as it does now.

In the switch in UiRunnable, case 12 reads My_Code_Activity.DEFAULT_INDEX into defaultIndex. Case 15 reads Post_Comments_Activity.DEFAULT_MODE into defaultMode. Case 18 reads Public_Profile_Activity.DEFAULT_CODE into defaultCode. The reseller query case reads Recharge_from_Reseller_Activity.DEFAULT_FLAG into defaultFlag. None of these locals is used after it is assigned. Case 12 works with the bitmap and activity.cardBitmaps. Case 15 enqueues deleteComment with a CommentDeleteCallback. Case 18 sets the scroll view padding from the bottom bar's visibility or the inset. The reseller case calls loadResellers(query, 1, ...). So I can simply delete the four lines.

The only behavioural question is whether a static read has a side effect, such as triggering class initialization. Each handler already holds an instance of that activity, so the class is already initialized. I drop the reads rather than put the values to use, because nothing in these handlers needs them. The same dead-read pattern appears in ClickDispatcher, LikeCallback, SupportCallback, the host request callbacks and others, so I clean those up together. I'll leave the constants themselves in place for now. Whether anything else still reads them needs a look before they could go. No new test logic is needed. Existing tests for comment deletion, reseller loading and profile padding should still pass unchanged, and the build should no longer report these unused locals.